The device list screen's code is harder to read than it should be because of poor local variable names. The QR verification routine takes a parameter called `_str`. The dialog builders are single letters (`b`). Inflaters and views carry a misleading `_id` suffix (`inflater_id`, `layout_id`). In `gotoDvr`, the value holding the device's policy string is called `connectInfo`. I want these locals and parameters renamed so each name says what it holds. Behaviour must not change at all: the same dialogs, the same MAC parsing, the same navigation. The goal is to make future maintenance and review of this class easier.

This class builds several dialogs and parses a scanned MAC string. Its local names get in the way of reading it. `verifyQrstring(String _str)` checks for null and then branches on length 12 (bare hex) or 17 (separated form), lower-casing and walking the bytes. The name `_str` doesn't tell a reader that this is the scanned QR code text. In the connect-type menu and the device menu, the `AlertDialog.Builder` from `RappManager.makeAlert(this)` is called `b`. It is then used across many lines for `setItems`, `setNegativeButton`, and `create().show()`, so the reader has to keep track of what `b` is.

The inflated-layout blocks have the same problem. They appear in the modify-name and modify-mana-tag cases, and again in the password prompt before `gotoDvr`. Each copies the pattern `LayoutInflater inflater_id` / `View layout_id`. The `_id` suffix suggests an identifier, but these are just the inflater and the inflated `rinfra_id_search` view. I think the suffix was carried over from the layout's name. In `gotoDvr`, a string that defaults to "a" and is replaced with `mSelectedDevice.policy` when `existPolicy()` is true is called `connectInfo`. That hides the fact that it is the policy passed to `toDvrSite`.

I'm going with plain renames only: `_str` to `qrcode`, `b` to `builder`, `inflater_id`/`layout_id` to `inflater`/`layout`, and `connectInfo` to `policy`. I considered folding the three copies of the inflate-and-find-`edit_id` pattern into a helper, since the code clearly invites that. It would mix a structural change into what should be a purely cosmetic pass, so I'm leaving it for separate work.

Collisions need checking. Inside the `onClick` of the device menu, the new local `layout` and `inflater` sit in separate braced case blocks, so the two declarations don't clash. They also don't shadow anything inside the anonymous listener that uses them. `builder`, declared outside `onClick`, doesn't conflict with `alertDialogBuilder`, which keeps its name. In `gotoDvr`, `policy` as a local would shadow a field only if the class has one of that name. The access uses `mSelectedDevice.policy`, which stays qualified, so it still resolves to the device's field. I also have to catch every use of `b` in the device menu. The trailing `setNegativeButton` and `create().show()` come after a long switch, and missing one there would break compilation. A still-referenced `b` anywhere would fail to compile, so that mistake would show up rather than go silent.

Nothing outside these methods should need to change. These are parameters and locals, and `verifyQrstring` keeps its signature type, so callers are unaffected. I'll still search the file for any leftover `_str`, `layout_id`, `inflater_id`, or `b.` references to make sure the method bodies are consistent.

Tests should lock in that behaviour stays identical. `verifyQrstring` should give the same MAC for a 12-character hex input, a 17-character separated input, mixed case, and null or other lengths. The device menu should still offer the same items and route each choice to the same action. `gotoDvr` should still pass "a" when the device has no policy and the device's policy otherwise, for both the monitor and live paths.